The selector fragments' adapter overrides name their position parameter `i`, in both `onItemClick` and `getItemLayoutResId`. That is unclear to read, and it probably differs from the name the base adapter uses. Rename it to something descriptive so the overrides read clearly. Click behaviour must not change.

In this treat-suggestion selector, the adapter overrides `onItemClick(item, i, binding)` and `getItemLayoutResId(i)`. The click handler forwards `i` to `super.onItemClick`, posts the item on `LiveEventBus` under `TAG`, and finishes the activity. The layout override ignores the index and always returns `share_recycler_item_code_name`. The name `i` says nothing. In Kotlin, an override that renames a parameter away from the supertype's name also gets a compiler warning, and callers using named arguments can be confused. The base adapter probably calls it `position`, but I still need to check that.

I rename it to `position` in both overrides and pass it through to `super`. Only names change here, so the bus key, the finish call and the returned layout stay exactly as they are. The same pattern appears in the other selector fragments (alarm type, transmission list, duty, abnormal state, fire-safety level, fire rating, facility type), so I rename it in each of them as well. A build that compiles with no parameter-name warnings is the real check. An existing click test should still see the item posted under `TAG`.